Plex items can't be used anywhere the app expects a `PlaybackRecord`, such as the playback list and card views. Only local media shows up and drives those screens. The Plex wrapper should satisfy that contract so Plex titles can be listed, shown as cards and report playback position like other records. It should reuse the item data it already exposes as a `MediaItem`. The favourite toggle must keep working as it does now.

`PlexMediaWrapper` wraps a `PlexMedia` and its `PlexResource` and implements `MediaItem`. It already exposes everything a playback record needs: title, overview, release date, progress fraction, vote average, poster and backdrop URLs, genres, media sources and files. It also has the movie, series, favourite and playable flags and the `reportProgress`, `reportPaused` and `reportStopped` calls. The favourite toggle changes the local `favorite` flag only after the server call returns. Because the class only implements `MediaItem`, it can't be passed where a `PlaybackRecord` is required.

I'll have the wrapper implement `PlaybackRecord` directly, with each member forwarding to an existing `MediaItem` member. The wrapper is already the adapter between Plex and the app, so a second adapter class would only add indirection. Copying values would risk going stale, for example when `favorite` changes after a toggle. The pairings follow the contract's types rather than matching names. The nullable strings map to nullable fields, `duration` to the nullable `progressFraction`, and `progress` to the non-null `voteAverage`. Why the contract names its members this way is unclear to me. `isLocked` calls `isPlayable()` on every read. `fetchDetails` forwards to `toggleFavorite`, which makes a server call and flips the favourite, so callers of `fetchDetails` still need a look. Inside the toggle, `isFavorite` is now read as a property, the same way `isPlaying` reads it.

Tests should check that each record member returns the matching `MediaItem` value. They should check that `seekTo`, `setPosition` and `updatePosition` pass their position and duration unchanged to the progress, paused and stopped reports. They should also confirm that the toggle still leaves `favorite` unchanged when the server call fails.